The member-score section of the receipt printing code uses meaningless local names. A score value is called `str` in the return branch, and `i` and `k` in the sale branch. This makes the score arithmetic hard to read and review. The variables should have descriptive names, and the printed output must stay exactly the same.

In the return branch, the score earned from the payment, `(int)(payMoney/exchange)`, is stored in an int called `str`, which suggests a string. It is then subtracted from `Math.abs(totalScore)`. In the sale branch the same quantity is called `i`, and the resulting balance, `remainScore + i + totalScore`, is called `k`. I want both branches to use one name for the earned score, `strGetScore`, which echoes the `R.string.getScore` lookup nearby. The balance gets the name `scoreBalance`. Each rename stays inside its own block, so nothing outside is affected.

This is only a rename. I am leaving the existing behaviour alone, including the division in the sale branch that happens before the `exchange > 0` check and the stray `mContext.getString` call whose result is discarded. Fixing either would change behaviour and belongs in a separate change. A test should pin down the printed lines before and after. The comment's sale example gives 105 (remainScore 100, payMoney 55, cardinal 10, no score payments). A return case should also show that the `remainScore + totalScore` output is unchanged.